The inventory list tests wait either a fixed half second or until a sort order or list state changes. Both are flaky, because background tasks can still be running when the assertions read the list. The tests should wait until the screen's background work has really finished, so their results are reliable.

In the paging test I currently call AppCenter.waitFor(() -> false, 500), which just burns half a second. That gives no promise that the next page's task has finished before I check list.page and list.items. The sort-order loop waits for list.sortOrder to change and then for a non-empty list with the progress layout gone. A stale result from the previous order can satisfy that second condition, so list.items.get(0) can be read while a later task is still writing. The shared helper now runs AsyncTask work on one worker thread, only while the main thread waits. That lets me call AppCenter.settle() instead. It queues a marker behind pending tasks and idles the main looper between rounds, so it also drains the tasks that results start.

I'm using settle rather than tighter waitFor conditions because the conditions keep guessing at state. Settle waits for the task queue itself. Because of that, the before variable is no longer needed. Settle runs a fixed number of rounds, so a chain of tasks deeper than that would still escape it. The tests should pin down that page stays 2 with 30 items after scrolling to position 29, and that the expected first stock for each of the ten sort orders matches exactly.